The campaign tests assume the points layout is exactly 320 by 350 pixels. They assert that size and place points and touches at fixed pixel positions. On any other screen size or density the tests fail or tap in the wrong place. The tests should work whatever size the layout has, while still covering the same positions.

At present savedCampaign asserts that editor.pointsLayout is 320 wide and 350 high. It then adds points at (80, 70) and (240, 280), which are a quarter and three quarters of the width, and a fifth and four fifths of the height. The doc comment already describes the points that way. A later test touches at (160, 175), the centre of that 320×350 layout. All of these numbers only hold for one device configuration. The layout size comes from the emulator or test environment, so a different screen breaks the size assertions outright.

I plan to drop the size assertions and read the width and height at runtime. Each position then becomes the same fraction of the layout, so the points keep their relative meaning across screens. I use float arithmetic so odd dimensions don't truncate, and the centre touch divides by 2f. That assumes addPoint and touch accept float coordinates, which I still need to check. Any later checks on the saved campaign that expect points at 1/4, 1/5 and 3/4, 4/5 should still hold, because the fractions are unchanged. Those checks probably compare relative values, but I still need to look at them.